The custom switch button misbehaves in two cases. Starting a new toggle animation can collide with a pending delayed message and make the thumb jump or stutter. A disabled switch still shows the pressed thumb when touched, as though it were interactive. The switch should animate cleanly and look inert while disabled.

In animateTo, the current code sets isAnimating, computes animationVelocity from animationSpeed and starts from thumbX. It never clears messages already queued on handler. Something elsewhere in the class probably posts message code 1000 with a delay. If that message is still pending when a new animation begins, it can fire mid-animation and fight the frames. So the first thing animateTo should do is call handler.removeMessages(1000). That is cheaper and more local than tracking every place that posts the message. I still need to confirm what 1000 actually triggers so I know removing it is harmless.

On ACTION_DOWN, activeThumb is set to pressedThumbBitmap unconditionally. I'll pick thumbBitmap when isEnabled() is false. I also want to set toggleTarget to the current checked state at press time, so a tap that doesn't drag doesn't reuse a stale target from an earlier gesture. Tests should check two things: a disabled switch draws the normal thumb on press, and quickly repeated toggles end in the right state without the thumb jumping.